The class that holds the shared decode lock, the step and state counters, and the shuffle routine carries the name CampaignEnrollmentInput. Nothing about it concerns campaigns or enrollment, so anyone reading the string decoders in RewardTextHelper and elsewhere is misled. It should get a name that says what it does, and every caller should follow, with decoding behaving exactly as before.

RewardTextHelper.decode holds the lock field of CampaignEnrollmentInput. It calls that class's shuffle with decodeKey, the encoded chars and the seed. It then walks the result from index 4 upward, keeping the loop index in the class's static step field and the offset in its static state field. Each char is XORed with chars[step % 4] and with state times decodeKey. HCEProductApplicationItem.write follows the same pattern with serial as the key. The class is only a lock, two static ints and a seed-driven shuffle, so the current name hides its job. I am renaming it to SeedCharShuffler because that describes it, and I am leaving its members alone.

This is a rename and nothing else. I will not touch the loop, the lock or the arithmetic, and I will not try to move the counters into locals here, even though the static fields are why the lock exists. Mixing that in would muddy the change. I also need to update the comment about the shared lock so it names the new class. Every other reference has to move too, at least in HCEProductApplicationItem, and a project-wide search is still needed for any remaining uses. A test should confirm that decoding a known encoded input gives the same string before and after the rename, and that the first four key chars are still left out of the output.